SwitchListLambda does not work for two of its kinds. The end-text kind calls EndText with its arguments in the wrong order and expects an event type the rest of the app no longer passes. The default kind still renders the old casino crack-the-code header model. Every kind should render its composable with the data it is given, so the invite card, the event's end text and the crack-the-code header all appear on screen.

Today the end-text branch casts data to app.ui.finalevent.FinalEvent. It then calls FinalEventKt.EndText as (flags, composer, modifier, event), and a comment claims that order. The EndText signature that now exists takes the event first, then the modifier, composer and flags, which is the usual Compose order. The default branch casts to CtcHeaderModel and calls renbelor.CtcHeaderKt.CtcHeader. I want the crack-the-code header to be driven by EventSummary through EventHeaderKt.EventHeader instead. I change the imports to match, and I rewrite the default-branch comment so it describes what data must now hold. EventHeader probably has a defaulted parameter, so its call gets an extra trailing 0 for the defaults mask. I should check that mask against its signature.

The invite card's View for RafLaunch.FriendInvite is private today. Kind 1 needs it to be callable, so I make it internal and give it @JvmName("InviteCard") so it has a distinct name on the JVM. I leave the kind 0 and kind 2 branches alone. A Robolectric test should compose kind 1 with a FriendInvite, kind 3 with an EventModel and kind 4 with an EventSummary, all in one Column. It should wait until "Round 2" appears, then assert that the semantics tree holds the invite text, the invite URL, "Home", "Crack the code" and "Round 2".